The listener's Stub and Proxy refer to transaction codes by raw numbers: 1 for the pairing-info call and 1598968902 for the interface descriptor query. A reader cannot tell what these numbers mean, and the two sides could drift apart unnoticed. The codes should be referred to by name, with the behaviour unchanged.

Right now `Stub.onTransact` checks `code == 1` before it reads the string and calls `onCarPlayOOBPairingInfo`. It checks `code != 1598968902` before it hands off to `super.onTransact`; otherwise it answers the descriptor query. The Proxy calls `mRemote.transact(1, ...)` with flag 0, and falls back to the default impl only when that returns false and a default is set. The number 1598968902 is the value of the framework's `IBinder.INTERFACE_TRANSACTION`, so I use that constant.

For the pairing call I use `Stub.TRANSACTION_onCarPlayOOBPairingInfo`, and both the Stub and the Proxy refer to that single name. The constant is probably already declared in `Stub`. I still need to check that it exists and that it equals `IBinder.FIRST_CALL_TRANSACTION + 0`, which is 1. If it does not, the wire protocol with existing callers would change.

No other logic changes. The branch order, the `enforceInterface` call and the default-impl fallback all stay as they are.

A test should pin down three things:
- Code 1 still reaches `onCarPlayOOBPairingInfo` with the written string, including null.
- The descriptor query still returns the interface name.
- Any other code still goes to `super.onTransact`.